The avatar list adapter, like many other adapters and screens, still builds image requests with the in-house ImageRequestBuilder wrapper. We want these call sites to build requests through the image library's own request builder, consistently across the app, so the wrapper stops being a dependency.

In AvatarListAdapter the bind step builds the small avatar URL through QueryCloser.buildUrl and gets a loader from ImageLoaderProvider. It then creates an ImageRequestBuilder on the badge image's context and chains url, into, placeholder and error calls. The same wrapper appears in ThumbnailAdapter, DiaryItemAdapter2, AdContainerView, EditProfileActivity and several other places. These are all being moved to coil3's ImageRequest.Builder, which is the builder the library itself exposes.

For this file the narrow move is to swap the import to coil3.request.ImageRequest and construct ImageRequest.Builder with the same context. I leave the chained url, into, placeholder and error extensions alone. They come from the request package, and I still need to check that they resolve against ImageRequest.Builder. If they only accept the old wrapper type, the chain will not compile. A compile of this adapter, plus a check that a bound item still shows the placeholder and then the avatar, would pin the change down.